The WeChat login callbacks and the XMPP chat helpers are hard to read and review. Parameters and locals carry generic names like paramHashMap, localJSONObject, str1 and localException that say nothing about what they hold. In UnionIdCallback it takes effort to see that the JSON from the "data" entry is what supplies the unionid, nickname and headimgurl. Names should say what each value is, so the login flow can be followed and maintained. Behaviour must stay exactly as it is.

UnionIdCallback keeps the WXEntryActivity passed to its constructor. In handle it checks that the "errorcode" entry of the map equals "444", then parses the "data" string into a JSONObject. If the object is non-empty and has no unionid, it shows a short failure message. Otherwise it calls loginWithAccount with the unionid (underscores stripped, lowercased), "shiye1805" and "wx". It then stores the nickname and headimgurl on the activity as sharedContentId and sharedRoomId. Any exception is printed. None of that logic is at fault. The problem is that the names (paramWXEntryActivity, paramHashMap, localJSONObject, localException) give no hint of their role.

I am renaming only. The constructor parameter becomes activity, the map becomes map, the parsed object becomes json, and the caught exception becomes e. Using activity as the constructor parameter shadows the field, but the assignment already goes through this.activity, so it still assigns the field. I am not restructuring anything else, not even the repeated getStringOrEmpty call for unionid. Keeping this to a rename lets reviewers confirm quickly that nothing changes. The same naming goes into AccessTokenCallback, LoginResponseCallback, MessageBroadcastListener, ChatRoomHelper and XmppConnectionManager, so the flow reads consistently.

Since this is a pure rename, the useful check is that the code compiles and behaves the same. A "444" response with a unionid should still call loginWithAccount with the normalized id. A response missing the unionid should still show the failure message. Malformed data should still be caught and printed.